The byte-reading helper used across the wristband parsers and record code goes by the unclear name ByteUtil2, and the logger by Logger2. Both should carry descriptive names so readers can tell what they are for. Parsing behaviour must stay exactly the same.

HealthyRealTimeParser imports app.util.ByteUtil2 and calls readShort twice on the payload at offset i, moving i forward by 2 after each call. The same helper is used all over: RecordParser for readShort and readValue, ChannelPacket for bytesToString, MacAddressParser and ReceiveDataConsumer for toHexString, SyncSizeParser for readUnsignedInt, and several parsers for readInt. The "2" suffix says nothing about the class's purpose, and Logger2 has the same problem. I am renaming them to WristbandByteUtil and WristbandLogger and keeping every method name and signature as they are.

A straight rename is better than leaving a forwarding alias, because an alias would keep the vague name around. Every import and every call site has to move together or the build breaks. That includes files outside this parser, which I still need to sweep. Values are unchanged, so a test should check that readShort, readInt and readValue results, plus the hex and MAC string output, match what they were before the rename.